Every place in the app that asks for a PIN spells out its own masked numeric text field. That happens in the PIN entry dialog, in the change-PIN dialog, and in the per-device PIN change dialog. Each copy repeats the same keyboard type, single-line setting and password masking. If one copy drifts, a user could see a non-numeric keyboard or an unmasked PIN in one dialog but not the others. I want a single shared definition of how a PIN field looks and behaves, with all the dialogs using it. Labels and input filtering should stay as they are.

The per-device PIN change dialog, DevicePinChangeDialog, builds two OutlinedTextFields: "Új PIN" and "Új PIN még egyszer". Both get the same setup: a local `numeric` KeyboardOptions with KeyboardType.NumberPassword, singleLine, and PasswordVisualTransformation. Each one's onValueChange is its own filter, NewPinInputFilter or ConfirmPinInputFilter. ChangePinDialog has the same pair with its own filters. PinDialog has a single "PIN" field with the same configuration written inline. That is five copies of one idea. Nothing is broken today, but the consistency only holds as long as nobody edits one copy.

I'll add a small internal composable, PinField(value, onValueChange, label), next to ChangePinDialog. It fixes singleLine, the NumberPassword keyboard and the password mask in one place. The caller still supplies the value, the filter and the label. I'm not moving the filtering into the helper: each dialog keeps a different filter object, and the length rules probably live in those filters. Keeping them as arguments leaves behaviour unchanged.

Each call site then becomes a one-line PinField call. In this dialog, `numeric` goes away, along with the imports for KeyboardOptions, KeyboardType and PasswordVisualTransformation. The mismatch check, PinMismatchMessage and the master-password switch stay as they are. OutlinedTextField must remain imported here only if the master-password input still uses it; I'll check that before trimming imports. PinDialog keeps PasswordVisualTransformation, since its master-password field probably still needs it.

A UI test should confirm three things for each dialog:
- the PIN fields still show their labels;
- they mask input and request a number-password keyboard;
- typing still passes through each dialog's own filter.